The static helper in NoticeDetailActivity that finishes the screen with default result values has a dollar sign in its name. That makes it awkward to read and to call from Java, and it sits oddly next to ordinary method names. It should get a plain, descriptive name, with its behaviour and all call sites left unchanged.

The helper finishWithResult$default takes the activity, a deleted message id, a refresh flag, a bit mask and an unused marker object. It swaps in defaults according to the mask: bit 1 sets deletedMsgId to -1, and per its doc comment bit 2 sets isNeedRefresh to false, so mask 3 always gives (-1, false). The dollar sign in the name is legal Java but unclear and looks out of place. I want a name that says what the method does, so I am choosing finishWithResultDefaults. I am keeping the signature, the mask handling and the unused marker parameter exactly as they are, so this stays a pure rename and does not also change how the method is called.

There are two call sites in this file. One is the click listener's invoke, and the other is onKeyDown for keyCode 4. Both pass (0, false, 3, null), and both have to switch to the new name. Because the method is public static, callers outside this file should probably be checked with a project-wide search before renaming. A test should confirm that both paths still finish with deletedMsgId -1 and isNeedRefresh false.